The asset loader still closes its streams through `IoUtils` in the old `common.util` package. That helper now lives in `common.media`, so the loader no longer builds. The loader and its subclasses need to use the relocated helper, with close behaviour left unchanged.

BaseAssetLoader calls `com.cydelor.storyart.common.util.IoUtils.closeQuietly` in two finally blocks. One closes the input stream after decoding a bitmap. The other closes both the reader and the input stream after reading text. The helper is being moved to `common.media` as part of a wider package reshuffle, alongside FileUtils. Once the move lands, these fully qualified references break. The fix is just to point each one at the new package.

I keep the fully qualified form instead of adding an import. That keeps the edit small and matches how the class already calls it, and CipherAssetLoader does the same in its own close calls, so it needs the same update. The order of closes stays the same: reader before stream. The swallow-and-return behaviour also stays. Other callers across the project probably still reference the old package and need a look. A compile of the module is the real check, plus a quick test that text and bitmap loading still return results.